In the TipoDeSintoma window, each image URL (the physical symptom picture, the psychological one and the background) is first declared as null and then assigned on the next line. It's redundant noise that makes the constructor harder to read. The goal is to tidy this so each URL is declared and initialized at once, with the window looking and behaving exactly as it does today.

Right now the constructor handles three images the same way. It declares a URL set to null, reassigns it right away from getClass().getResource with the paths "/images/sinfis1.jpg", "/images/psinsic1.jpg" and "/images/iml4.jpg", and then checks for null before building an ImageIcon. The early null does nothing because it is overwritten before it is ever read. So the fix is simply to start each of imgPathFisico, imgPathPsicologico and imgPathFondo with the getResource call itself.

I'm not pulling the three blocks into a helper method, even though they are nearly the same. That would be a bigger restructuring than this cleanup needs, and the branches differ in how each icon is used afterwards. A resource can still be missing at runtime: getResource returns null and the existing `!= null` checks still handle that. Nothing outside this constructor changes. A test, if there is one, should only confirm that the frame still builds with the three images present and still builds when any of them is missing.